The preview orientation buttons (portrait and landscape) read the page orientation through a preview-controller member of the view layout that is going away. That member is being consolidated into the document object. The buttons need to keep showing the correct checked state without depending on the old member.

Right now both updaters in PreviewActor, the portrait one and PreviewLandscapeUpdater, compute isLandOri from mActivity.mHclViewLayout.mPreviewController.getPageOrientation() == 2. A value of 2 means landscape. Any other value checks portrait, so exactly one button in the pair is checked. The view layout is being reshaped so document-level state goes through its doc field. Elsewhere, reference becomes doc, hclDoc becomes doc, and getAppAction becomes createAction. That leaves mPreviewController as a stale path. I'll read the orientation from doc.getPageDirection() and keep the same comparison against 2, so the meaning of both buttons is unchanged.

It is probably worth confirming that getPageDirection uses the same encoding as getPageOrientation, meaning 2 is still landscape. If it doesn't, both buttons silently flip. I should also check whether modifyUI can run while doc is null. The base updaters treat a null doc as a real state, so a guard may be needed here. A test should pin down that direction 2 checks landscape only and that any other value checks portrait only.